On a first launch, when the save store is created from scratch, the general settings and the player profile do not reliably start from clean defaults. Only some of the new records trigger a reset, so a fresh install can begin with partly uninitialised data. Both should always be reset once the store is set up. Separately, the flag that briefly blocks the pause soft key after a shot input in the aiming state has a name that suggests a cue-ball collision, which misleads readers. There is also a small ball-probe helper that nothing seems to use. Pause behaviour must stay exactly as it is.

When the record store is missing, the code creates it and adds a one-byte placeholder record for each slot inside a switch. Case 2 also calls resetGeneralData and case 3 calls resetProfile, while the other cases only add the record. The resets are therefore tied to reaching those particular slot numbers in that pass. The intent is that a newly created store always begins with default general data and a default profile. So I'll take both calls out of the switch and run them once after the loop has created every record. They then run unconditionally on first creation, and the general-data reset still comes before the profile reset, as before. I should confirm that neither reset depends on a record that the loop has not yet added. Since they now run after all records exist, that should be fine.

isCueBallHit is set when keysPressed has bit 0x100 and aimOffset equals HUD_TARGETS[currentPlayer2]. At that moment aimWindowEnd is set to currentTime + 1000L. The flag is cleared at the end of the frame once currentTime reaches aimWindowEnd, the state leaves 520, or aimOffset moves off the side's default. While it is set, the pause check skips goToGame. It is also cleared in the per-game reset. The flag marks a short aim window, not a ball contact. I'll use isAimWindow in all four places and drop the old field and its comment. isAimWindow is probably already declared elsewhere in the class. I need to check that it isn't already written or read with a different meaning. If it is, merging the two would change behaviour, and a fresh name would be the better choice.

setFrameVisible only sets probe.traceFlag to 1 or 0. I'll search for callers before deleting it. If Ball.trace or the aim guide still uses it somewhere, I'll keep it.

A test should create the store from nothing and confirm that both the general data and the profile hold their defaults afterwards. For pause, it should press the 0x100 input in state 520 at the default aimOffset. The pause soft key must then be ignored until 1000 ms have passed. Changing aimOffset or leaving state 520 should allow pause again straight away. The 700, 710 and 720 exclusions should still apply.